On the class clock-in screen a student sees the record button, the play and delete icons for a recording, and the complete button, but none of them does anything. A student cannot record audio, listen to it, remove it, or submit or edit a clock-in, so the task flow ends at this screen. All four controls should work: recording, playback of a new or already saved recording, deletion, and submission of text with or without audio. The storage endpoint for uploads is also fixed in the code, so the flow cannot be pointed at a test server. It should follow the configured server.

Today the screen's setup fills in the task, and for a task that is already signed it shows the saved recording time in tv_total_time. After that nothing is wired. The activity already has the fields and helpers a clock-in needs: mIsRecord, mIsPlay, playeEnd, is_record_changed, recording_time, duration, filePath, record_voice_id, the chronometer and seekBar, the two boxes box_record_voice and box_play_voice, the OSS client, and the upload, up_clockin and update_clockin calls. No click listener reaches any of them, so the buttons are dead.

I will wire the four controls at the end of setup. I will keep the recording in the cache directory, named by record_voice_id, so filePath is fixed before anything records. Recording needs the microphone and storage permissions. I will route the start through PermissionHelper.requestMicroPhoneAndStorage rather than request them here. A MediaRecorder writing AAC into MPEG-4 is the simplest choice. If prepare or start throws, I will show a toast and leave mIsRecord false, so the screen does not claim to be recording. The chronometer gives the elapsed time, and stopRecord turns it into seconds for duration and recording_time, marks is_record_changed, and switches the record box for the play box.

Some edge cases need care. MediaRecorder.stop throws a RuntimeException when almost nothing was captured. I will catch it, log it, and still release the recorder. Playback has to handle two sources: a fresh file when is_record_changed is set, or the saved recording URL from the task's SignBean otherwise. I will build the MediaPlayer lazily, and build it again after completion (playeEnd), so a second tap replays from the start instead of doing nothing. Pause only pauses. Delete releases the player, removes the file, marks the recording changed, clears recording_time and brings the record box back. onDestroy releases the recorder and player so the microphone is not held after the screen closes.

Submitting has three paths. If the student taps complete while still recording, I stop the recording first. A new recording that exists on disk goes to OSS through upload, and the existing upload flow then sends the clock-in, as the class comment already states. If oss was never created, I hide the progress bar and show the network-failure toast instead of crashing. With no new file, a signed task goes through update_clockin. It keeps the saved recording and its time unless the recording was deleted, and then it sends empty values. An unsigned task goes through up_clockin with text only.

The OSSClient currently gets a hardcoded regional endpoint. That blocks any test that needs the recording to reach a local server. I will take the endpoint from LucasUtil.getOssEndpoint() instead. It probably follows the same server override LucasUtil exposes, but I still need to check how that method resolves it. The class Javadoc also needs a small fix: only a new recording is uploaded first.

A test should drive the screen with a real TaskBean extra. The student records, completes, and then the server should hold a clock-in with the text, a recording path, and the recording time. The stored object should exist in storage. For an already signed task, deleting the audio and completing should clear the recording. Completing with text only should call the plain clock-in. Robolectric's MediaRecorder shadow may need the output file created for the upload path to fire, and that is worth confirming.